The common repository no longer lines up with the repository contract it implements: the contract's methods now go by different names, so the build breaks. The repository should implement the contract under its current method names and keep the same requests and results.

Today `CommonRepositoryImpl` overrides `getShareTemplateList(type: Int)` and `getAdList(type: String)`. The first wraps `commonApi.getShareTemplateList`, reports a 200 response with null data as business error 500, and maps to domain models after the try/catch, so a mapper exception reaches the caller. The second wraps `commonApi.getAdList`. The interface probably now declares `getBannerList` and `searchUsers` with the same signatures. That would explain the break, since `override` needs the names to match. `ArticleRepositoryImpl` is being brought in line with renamed members the same way.

I will rename only the overriding functions. The `commonApi` calls, the status-code handling and the mapping all stay as they are, because the endpoints have not changed. It is unclear why `searchUsers` is the contract's name for fetching ads, but I will follow the contract and not change what the method does. Callers that still use the old names need a look. A test should pin down three things: `getBannerList` still calls the share-template endpoint, null data still comes back as error 500, and a mapper exception still reaches the caller.